The Robolectric host that drives the app has several gaps. When something on the main looper keeps posting itself for the current moment, such as a scroller checking the time, stepping the clock can spin forever. Settling only knows about the app's own thread pool and HttpTask threads, so work running on any other executor is ignored. Following activities never draws frames, so layouts and pages that appear only on draw are missed. A swipe up holds still before release, so lists never fling. The host should finish reliably, wait for all background work, show drawn content and let swipes fling.

Right now `run` steps time with `looper.idleFor(Duration.ofMillis(16))` and then draws each window into a bitmap. `settle` calls `looper.idle()` in a loop. It treats the app as busy while any live `HttpTask` thread exists, or while the `ThreadPoolExecutor` behind `AppBootstrap.getInstance().getThreadPool()` has active workers or queued tasks. It stops after five quiet rounds, or at most 3000. `follow` settles, follows started activities, drops finished ones, and moves the clock on when a task is due within two seconds, at most three times in a row.

The hang comes from how the looper is idled. Both `idle` and `idleFor` run everything due at the current time, including tasks that post themselves again at once, and a scroller or animation that checks the clock does exactly that. Because the clock never moves, the loop never ends. I want to control this myself. I will advance the clock with `ShadowSystemClock.advanceBy` and then run due tasks one at a time with `runOneTask`. I stop when the next scheduled time is 0, which means nothing is queued, when the next task lies in the future, or after 500 tasks. With that cap, a self-reposting task loses the rest of its current step, but time still moves on. `settle` uses the same bounded step. If the cap is hit, `looper.isIdle()` stays false, the quiet count resets, and the outer limit of 3000 rounds still ends the loop.

For background work, I don't want to keep listing pools by name. That approach misses libraries with their own executors, and it ties the host to `AppBootstrap`. Instead I read `Thread.getAllStackTraces()` and skip the current thread and dead threads. Any live `HttpTask` still counts as busy. Any other thread whose stack is inside `ThreadPoolExecutor.runWorker` but not inside `getTask` is running a task, and idle workers park in `getTask`, so they don't count. A worker that is briefly between tasks might read as busy for one round, but that only delays settling by a round. I can't easily see queued work this way: a task already queued but not yet picked up could let the host report quiet early. The five quiet rounds with a 10 ms sleep should probably cover that. Once `AppBootstrap` and `ThreadPoolExecutor` are no longer used, their imports go, and `Map` is needed for the entries.

Content that only shows up on draw, such as layout passes, pager pages, or anything waiting on a frame, needs frames while following. So each round of `follow` will settle, run 300 ms of frames, and settle again before checking for a started activity. The due-within-two-seconds logic stays as it is. I only inline the shadow looper lookup there.

The swipe currently drags from 0.75 to 0.15 of the height over 20 moves, holds still for five more, and waits before `ACTION_UP` so no fling follows. I want flings now. An upward swipe will drag from 0.85 to 0.05 in ten moves, one 16 ms frame each, and release while still moving, followed by 1500 ms of frames so the fling plays out before `follow`. A downward swipe keeps its range from 0.3 to 0.9, but gets the same faster, moving release.

Tests should pin down four things. A main-looper runnable that reposts itself with no delay must not stop `run` or `settle` from returning, and the clock must still advance. A task on some third-party executor must keep `settle` waiting until it finishes, while idle pool threads must not. A swipe up on a long list must scroll further than the distance dragged. A splash delay must still be passed by `follow`, with the next activity shown.